The comment above the composable body check in ComposeContentLambda7 is misleading. It names a method the code does not call and says the wrong argument becomes false. It should describe the shouldExecute call as it actually works, so readers reasoning about skipping are not misled.

The check calls screenState.shouldExecute with two arguments: first the boolean (changedFlags & 3) != 2, then changedFlags & 1. The comment above it talks about "toggleAt" and says flags such as 2 or 6 pass false as the second argument. Both claims are wrong. The method is shouldExecute. For 2 and 6 the low two bits equal 2, so it is the first argument that becomes false, while the second is just the low bit masked out. The logic is fine; only the description has drifted. So I will correct the method name and the argument position and leave the code alone.

The same wording slip, "second" where "first" is meant, appears in a comment in ModuleFactoryLambda6 above an identical shouldExecute call, so I am fixing that one too to keep them consistent. Nothing here changes behaviour, so no test needs to pin anything down.